The shared list of location images in AppConstant is called detailsModelsArrayList3, which says nothing about what it holds. Readers of the landscape popups and loaders cannot tell it apart from the other details lists. It should get a descriptive name, used consistently everywhere, with no change in behaviour.

In this popup, the hashtag grid is rebuilt from one of two lists. When mScrollViewFeed is GONE it uses galleryImagesList. Otherwise it uses detailsModelsArrayList3, the list that LongPressPopup fills from getImagesAcurate for a picked location. Both cases then go through getAllHashDetailsFromDetailsList. The numeric suffix hides that this list holds the location images, while its sibling already has a meaningful name. I'm renaming the field to locationImagesList in AppConstant, to match galleryImagesList, rather than adding an alias or a comment. An alias would leave two names for one mutable static that several classes reassign and read.

Every reference has to move together, or the build breaks. That covers the landscape popups, the zoomable variants including the _bc one, LoadAdapterLandscape with its comments, and LongPressPopup, which assigns, sorts and copies the list. Anything else touching the old name still needs a search. There's no behaviour to test beyond a clean compile and the same hashtag grid as before in both branches.